The boolean that chooses between the exit and splash app lists in ExitActivity is named `gcm`. Nothing about it relates to push messaging, so the name misleads anyone reading the list-fetching code. It should be renamed so its meaning is obvious.

In ExitActivity, fetchAppList takes a boolean called gcm. When it is true, the loader requests "app_link/creative_tools_exit". When it is false, it requests "app_link/creative_tools_splash". The same flag comes back in onAppsLoadedWithFlag, and only a true value updates AppPrefs.exitApps and the grid. The doc comment already says true means the exit list. The name gcm is unclear and points readers toward push messaging, which has nothing to do with this flag. isExit describes what the flag actually selects.

This is a rename only. The condition, the endpoints and the null-list handling stay as they are. The name has to change everywhere the flag appears. That includes both parameters here and the matching callback parameters in SplashActivity (currently isForGcm) and ShareActivity, so the same flag reads the same way across the listener. Parameter names are not part of Java method signatures, so nothing that calls or implements the listener breaks. A test only needs to confirm that true still loads the exit list and false still loads the splash list.